The print applet leaks network connections. It opens URL streams to the servlet to toggle the print-over state and to fetch the page XML, but it never closes them. Repeated prints can exhaust connections or leave them hanging. There is also a gap in page-range handling. When a range like "a-b" is given and the end is past the available pages, the applet quietly prints nothing instead of telling the user the range is out of bounds. Every stream it opens should be released, and an invalid range should always show the out-of-range message.

In its current form, PrintApplet calls openStream() on trueServletURL and falseServletURL only to hit the servlet. It does this in the isJustLoadJvm early-return path, after parsing the page XML, and at the end of printing, and it throws the returned InputStream away without closing it. The main data stream from servletURL is handed to the PageXmlProvider's deXmlizable4SinglePage and is never closed either. Each of these holds an HTTP connection until garbage collection gets to it. In an applet that users may trigger many times, that is a real resource leak.

For the fire-and-forget pings, I'll just chain .close() onto openStream(). The request has already been made once the stream is open, and nothing is read from it, so closing right away keeps the side effect. The XML input stream needs more care, because the factory lookup or the parse can throw. I'll wrap the StableFactory lookup and the deXmlizable4SinglePage call in try/finally and close input in the finally block. I'll declare allPages before the try so it stays in scope afterward. A simpler close after parsing would still leak on exceptions, and the outer catch only logs and shows a dialog.

The range branch splits the index on '-'. The inner condition that builds the pages array from startIndex currently has no else. When that condition fails, execution falls through with nothing useful built. The outer else already shows OUT_OF_RANGE, so I'll mirror that: show the same dialog and return. I'm not changing the conditions themselves. I'm only handling the branch that currently does nothing. I should check what code after the branch does with an unfilled pages array, which is probably why silent failure happened.

A test should confirm that each opened stream is closed, including when parsing throws. A mock URL handler that counts open and close calls would do. It should also cover an index range whose inner bounds check fails, to confirm the out-of-range dialog shows and printing stops.